PredictionFetcher and the other fetchers implement an opaque interface, q8.p_2, with a method called d. They signal results by casting the emitter to c9.a_2.a_3 and calling b or a. This is hard to read and breaks if the emitter is ever another class. They should plug into RxJava 3's standard single-source contract and emit through the normal success and error callbacks.

Right now PredictionFetcher.d takes a q8.n_2 emitter. It fills in the Prediction and then casts the emitter to c9.a_2.a_3 to report the result: b(prediction) on success, and a(...) both for the null-json NullPointerException and for any exception caught. That cast ties the class to one concrete emitter implementation. A reader can't tell that b means success and a means error. The clean fix is to implement RxJava's SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess and onError directly, so no cast is needed.

The same swap has to happen in LocationFetcher, TextTranslator and CompositeTask. The last two also implement the completable contract, so their c(q8.b_2) methods become subscribe(CompletableEmitter) and call onComplete. In CompositeTask, a(Object db) also becomes apply. The catch block in PredictionFetcher keeps recording service, date and zodiac before it reports the error. Callers that build Singles from these classes probably need a look, so they pass them to Single.create and don't call d by name.

A test should check three paths: a valid body ends in onSuccess with the filled Prediction, a null body ends in onError with the "Error daily sun, json null" message, and a thrown exception ends in onError with that same exception.